The goods list screens drive their pull-to-refresh layout through calls with one-letter names such as d(true), b(...), a(...), c(), e() and g(false), and the refresh and load-more callbacks are named a and b. Nobody can tell what each call does without checking the refresh library, and the code probably no longer lines up with that library's public API. I want these screens to use the library's own named methods and callbacks, with paging, refresh and load-more working exactly as they do now. That makes the list logic readable and safe to maintain.

In initViews the fragment sets up refreshGoodsList with a chain of one-letter calls. d(true) enables load-more, b(...) sets the primary colour, two a(...) overloads attach the TaurusHeader and the ClassicsFooter, and a third a(...) registers a listener. In that listener, a resets pageNo to 1 and sets refreshing, and b advances pageNo and clears refreshing. Further down, the presenter callbacks and appendGoods call d(), e(), c(), g(false) and a(1000). The paging logic is simple. The trouble is that the names hide which refresh or load-more state each call ends.

I am mapping each call one-for-one onto the layout's descriptive API. The setup becomes setEnableLoadMore(true), setPrimaryColorsId, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore. The terminating calls become finishRefresh, finishRefresh(1000), finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I am keeping the existing order in onError (finishRefresh, then no-more-data) and in onFail (the reverse). Restructuring those paths could look tempting, but keeping this a pure rename means behaviour cannot drift. Whether an error should really mark "no more data" deserves its own look later.

The overloaded a(...) calls are the riskiest part. a(header), a(footer), a(listener) and a(1000) all share one name, so I have to match each by argument type and not by position. The listener's type is still named OnRefreshListener, yet it now goes to setOnRefreshLoadMoreListener and carries onLoadMore. I need to confirm that this type really declares both callbacks with @NonNull RefreshLayout parameters. If it does not, the overrides won't compile.

The same pattern appears in GoodsListFragment, GoodsListActivity and CommonGoodsListPage, so they move together. Their sort and category handlers also call a bare b(), which becomes autoRefresh(). GoodsListActivity's listener type is named m80, and it is unclear what that refers to. It has to provide onRefresh and onLoadMore just the same. CommonGoodsListPage already overrides onRefresh by name, which suggests the target names are the right ones. I will search the rest of the project for any remaining one-letter calls on refresh layouts.

A test should pin down that a refresh sets pageNo to 1 and marks refreshing, and that appendGoods then resets the no-more-data state, finishes the refresh with a 1000 delay and replaces the list. A load-more should advance pageNo, finish load-more and append to the list. A response with isHasMore false should end in the no-more-data state. An onFail on page 1 should still reach handleNetError, while a failure on a later page keeps the goods already shown.